Tests that rotate the provider profile screen each repeat the same steps: recreate the activity, idle the main looper, then look up the one resumed profile activity. The HourlyRate and COVID-19 status tests both do this. The rotation step should live in one shared place, so these tests stay short and consistent.

The shared test helpers in this file already provide openOwnProfile and profileOf, and tests use them to reach the profile screen and its fragment. Rotation is the one step each test still spells out inline. HourlyRateTest and Covid19VaccineStatusViewTest each call screen.recreate(), idle the main looper through shadowOf, and then ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, keeping the single HooplaProviderProfileActivity. The reference passed in goes stale after recreate, so every caller has to know to fetch the new instance.

I'll add a helper next to openOwnProfile that takes the screen, runs those same steps, and returns the rebuilt activity. The two test files then call it and drop their lifecycle imports. I'm keeping the .single() lookup deliberately, because it fails loudly if more than one profile activity is resumed, or none. I'm not polling with idleUntil. One looper idle was enough in the inline code, so this stays a move of existing code, not a change in behaviour. The tests that already rotate, such as the popover-closes-on-turn case, are what pin this down.